Anvil repair by right-click misbehaves in three ways. The handler only acts on the off-hand interaction event. If opening the anvil uses up the click, the off-hand event may never come, so the repair may not happen. Clicks that another plugin has cancelled are still processed. A player holding too few of some unrelated item gets the "not enough items" message. Repair should respond to the main-hand click, respect cancellation, and only warn players who are actually holding the repair item.

Right now onAnvilBlockClick drops everything except RIGHT_CLICK_BLOCK events fired for EquipmentSlot.OFF_HAND, and it reads the item from the main hand. It is a MONITOR handler without ignoreCancelled, so it also runs for interactions another plugin has cancelled. Opening the anvil uses up the click for the off hand, which probably means the off-hand event is not reliably delivered and the repair can silently fail. I'll switch the filter to EquipmentSlot.HAND. The item already comes from the main hand, so hand and item now match, and dropping the other hand's event still keeps one repair per click. Adding ignoreCancelled = true on the annotation is simpler than checking the cancelled state by hand and is the usual contract for a MONITOR listener. The javadoc and inline comment need updating to describe the main hand.

The usageCost check currently runs before the item type is compared, so holding two of anything against a cost of three triggers lessUsageCostMessage. I'll add itemInMainHand.getType() == repairItem to that condition, so the message only goes to players holding the repair item. A cost of 1 or less still skips the check, and a missing key still reads as 0. The tests should pin down four things: an off-hand or left-click event does nothing, a cancelled main-hand right-click leaves the anvil damaged and plays no extra sound, a short stack of a non-repair item produces no message, and a valid main-hand click still repairs once.